The feedback screen misbehaves in several ways. After submitting, the loading indicator can stay on screen when the server answers with a state other than success. The same happens when it sends the user to login, and if the state is missing the callback can crash. When a user picks a new photo for a slot that already has one, the old file path stays in the upload list. A failed image load gives no message. Removing a photo can hide the wrong "add" slot. Feedback submission and photo handling should behave predictably.

In the response callback, `model.state.equals(...)` throws if `state` is null. The progress dialog is only hidden in the success branch, so a "10" (login needed) or any other state leaves it spinning. I flip the comparisons to `"10".equals(model.state)` and hide the progress in every branch, including a new catch-all else. For images, the code adds `local_image` to `files` before the bitmap is even written. A failed write therefore leaves a bogus path behind. Picking again on the same slot also stacks paths instead of replacing the old one. I move the add to after `bos.close()` succeeds. Before adding, I remove whatever path was recorded in `imgView`'s tag and store the new path there. This keys each slot to exactly one file without adding a separate map. The outer catch shows "读取图片失败！" so the user knows the pick failed.

In the reset branch, `imgViewPlus` can apparently be the same view as `imgView`. Hiding it would then hide the slot I'm setting back to the add drawable, so I skip the GONE when they're identical. I should check that removal elsewhere also clears the tag and the `files` entry. Tests should cover a null or unknown state dismissing the progress, and re-picking a slot leaving one entry in `files`. They should also cover a write failure adding nothing.